The Marketing entry in the account menu does nothing: its action is a placeholder, so users cannot reach their marketing preferences. The screen should open from the account menu. When notification permission has been refused, it should show the permission-refused dialog with the event's title, message and both buttons. Agreeing should open the notification settings, and declining should just close the dialog.

Today MarketingPreferencesFragment imports app.dialog.DialogHelper and shows the permission-refused dialog with positiveButtonRes, negativeButtonRes and a single callback that is OpenNotificationSettings. The view model builds ShowPermissionRefusedDialog from resolved strings through strings.getString, so the "Res" naming no longer fits what the event carries. Its fields are also being renamed to positiveButton and negativeButton. Before I wire the screen into MainAccountFragment, where AccountAction.Marketing currently maps to Unit, the fragment has to compile against the dialog helper in the dialog package. The all-stores screen is moving to the same helper.

That helper takes separate handlers for each button. I pass OpenNotificationSettings as onPositiveClicked and an empty lambda for onDenyClicked, because declining should only dismiss the dialog. I don't want to reuse the positive handler for both buttons. I also narrow adapter to internal, since only code in this module should touch it. A test should check three things: the Marketing action opens MarketingPreferencesFragment; the refused-permission event shows the dialog with the event's title, message and button texts; and only the positive button opens notification settings.